The shape-building hook on platform blocks has misleading parameter names. The boolean that chooses between collision and selection hitboxes is called "climb", and the sub-type argument is called "style". Readers and subclass authors misread what these control. The names should say what they mean in the base class and in every override, with no change to behaviour.

Right now getShape passes true or false down to buildShape. Each override uses that flag only to pick a "_collide" or "_select" suffix for the HITBOXES key. That happens in the floor, flat and rail blocks. So the flag means "collision shape", and calling it climb suggests ladder-like behaviour that the code never has. The first parameter is an EnumSubType, yet it is named style, and the override bodies call style.getStyle(). That reads as a style having a style. Naming it subType matches getPlatformSubType(state), which supplies it.

I'll rename both parameters in BlockPlatformBase.buildShape and in the private getShape. I'll also rename them in the overrides in BlockPlatformFloor, BlockPlatformFlat and BlockPlatformRail, so each override's parameter names match the base method. Java matches overrides by type and not by name, so nothing breaks. The key strings stay exactly as they are, so the hitbox lookups are unchanged. Any other subclasses that override buildShape probably still need a look for consistency. No new test is needed. Existing shape behaviour for collide and select should stay identical.